The hand-written LeaguePreviewDto serializer does not compile. Its deserialize passes the seen-fields mask to the LeaguePreviewDto constructor along with values that may be null, and it reads the enum serializers from a child-serializer array that Kotlin source cannot reach. Decoding should build a LeaguePreviewDto through its normal constructor. A payload that lacks a required key should fail with kotlinx.serialization's MissingFieldException, as a plugin-generated serializer would. This matters because league previews come from the network, and malformed input should fail with a clear error instead of producing an object with null fields. The sibling DTO serializers need the same fix.

Today deserialize collects each element into a local and records a bit per element in `seen`. It then calls LeaguePreviewDto with `seen` first, followed by the locals in element order, several of them nullable. The mask-taking constructor is not callable from Kotlin source. The serializer also indexes `childSerializers` for the LeagueStatus and DraftStartMode elements, and nothing in this file provides that. So two things are needed: a way to name those child serializers, and a constructor call that compiles and still rejects input with missing fields.

For the serializers, I'll declare a file-private array of ten lazily created serializers in element order, and expose it through a private extension property on LeaguePreviewDto.Companion named `childSerializers`, so the existing references keep working. Only indices 7 and 8 are read, but I fill every slot so the indices line up. Each entry uses PUBLICATION laziness, which is enough for a stateless serializer.

For the constructor, I'll make the required-field check explicit. The required mask is 0x3B7. It leaves out bit 3 (participantCount) and bit 6 (sponsorDto) and includes every other element, including the nullable draftAt at index 0. If `seen` and that mask does not equal the mask, I call throwMissingFieldException with `seen`, 0x3B7 and the descriptor. After that check, `!!` on id, name, settingsDto, leagueStatus, draftStartMode and seasonEndLabel cannot fail. I'll then call the ordinary constructor without the mask.

Keeping the exception type matters, because callers probably catch MissingFieldException. SettingsDto, LeaguesDto and LeaguePlayerDataDto get the same treatment with their own masks.

Tests should check three things. A payload with all keys round-trips. Removing any required key, including draftAt, throws MissingFieldException. Leaving out participantCount or sponsorDto still decodes.